The service detail tab screen still calls the old core UI button and theme API. It uses the `Buttons` holder object and `AppColors.getBackground()`. The rest of the app is moving to the reworked components, so this screen has to use the same API to keep compiling and look consistent.

ServiceDetailTabScreen imports `Buttons` from core_ui's base components. It calls `Buttons.buttonCard` for the funding card, which appears only when `uiState.showFunding` is true. It gets the column background from `AppColors.getBackground()`. The core UI buttons are becoming top-level composables instead of members of a `Buttons` object. Other screens are already switching to `buttonProgressLeft`, `buttonProgressCenter` and `buttonDefault` imported directly, so this call site has to follow.

I'll swap the import for the top-level `buttonCard` and call it directly. The onClick lambda that sends `ClockInOutAction.NavigateToRoute` stays as it is, and so does the showFunding guard. The background call becomes `AppColors.background()`. I still need to check that `buttonCard` keeps the same parameter names, because other buttons renamed theirs (for example `isEnabled` became `enabled` and `leftIconRes` became `icon`). I'll confirm the build compiles. I'll also check that the funding card still shows only when `showFunding` is true and still navigates when tapped.